SingleDependencyFactory2 and the other generated factories in this package implement a local interface, Provider2, and take a Provider7 dependency, both with unclear names. They should use the standard dagger.internal.Factory and javax.inject.Provider types. That way they fit into normal Dagger injection and interoperate with code that expects those types.

Today SingleDependencyFactory2 implements Provider2 and keeps a Provider7 field. Its constructor and static create both take a Provider7. Its get method calls provider.get() and casts the result to AsyncRequestSource before passing it to newInstance. The names Provider2 and Provider7 are unclear, and they probably duplicate Dagger's own Factory and the javax.inject Provider. StoreSourceFactory's get even carries an override comment naming unnamed.Provider7. I will switch this class to implement Factory and hold a javax.inject.Provider, and import both. The body of get stays as it is, because the raw Provider still returns Object, so the cast is still needed.

This has to land with the other factories in the package: FactoryProvider5, Factory6, Ck2Factory, StateFactory and the rest. Otherwise code that wires them together will mix the two type families. Whatever calls create with a Provider7 also needs a look, and so do the old interfaces, which may become unused. A compile check plus a test that create(...).get() still yields an AsyncRequestSource from the supplied provider should pin the behavior.